The BOM forward search report tree leaks DataSet resources. When the configuration branch runs, the first-level data set is replaced without releasing the old one. On the early-return paths, when no tree is built or no material is found, the intermediate data sets are never released either. Repeated queries can exhaust data set resources. Every path should release what it opens.

In the configuration branch, the method builds `dataSet` from JSON and copies it. It then reassigns `firstSet` to a filter of that copy, and the earlier `firstSet` is never closed. After that the method either returns `getTreeList(...)` directly or falls through to `getDefaultTreeNodeList(...)`. Neither path closes `firstSet`, and the fall-through never closes `dataSet`. Inside the tree-building code, when `treeNodeMap` is null (probably because `getMaterial` found no rows), the method returns `retList` early and leaves `tmpDataSet` open.

I plan to close the old `firstSet` before reassigning it. I will wrap the `getTreeList` call in try/finally so `firstSet` is closed even if tree building throws. On the default path I will close `firstSet`, and close `dataSet` when it is non-null, before returning the default list. I will also close `tmpDataSet` before the early return on a null `treeNodeMap`. I keep `dataSet` open across `getTreeList` because that method still reads it. I still need to confirm whether `getTreeList` closes `dataSet` itself on its normal path, and whether it reads `firstSet` only before returning. A test should run the configured, normal and empty-result paths and check that no DataSet is left open and the returned trees are unchanged.